Mirroring a remote tree breaks on real-world names. Files whose names contain non-ASCII characters come out garbled. A name containing "=" confuses the listing parser. A remote root with brackets or other regex characters gives wrong local paths. A download that stops early is still reported as a success, so a truncated file looks complete. Reconnecting can also leave an old channel open. The tool should handle UTF-8 names and literal paths, report short transfers as errors, and release resources on failure, so that a finished mirror can be trusted.

Today `get_passive_response` builds the listing by casting each byte to `char`. A signed byte above 0x7F sign-extends into a meaningless character, so every multi-byte UTF-8 name in the MLSD output is corrupted before parsing even starts. The outgoing side has the same weakness: commands are sent with `CMD.getBytes()`, which uses the platform default charset. A RETR for a non-ASCII name can therefore send bytes that differ from the bytes the server listed.

I want the listing loop to stay simple, since it appends one character per byte. My plan is to mask each byte with `& 0xFF`, so every character holds exactly one raw byte value. Once the data socket is closed, I turn the string back into bytes with ISO-8859-1, which maps those values one to one, and decode them as UTF-8. That handles characters split across read boundaries, which decoding each chunk on its own would break. Commands will be encoded explicitly as UTF-8 so that both directions agree.

The MLSD parser looks at every '=' in the response and checks whether "type" comes right before it. Facts end at the first space, and the name follows, so an '=' inside a name should never count as a fact. `the_line` probably accumulates the current line, so I only treat '=' as a fact separator while it contains no space yet. I still need to confirm that `the_line` is reset at each line start, or this guard will suppress facts on later lines. Separately, `create_dir` strips `remote_replace` with `replaceFirst`, which reads it as a regular expression. A remote root like "/www/[old]" then matches nothing, or the wrong text. Wrapping it in `Pattern.quote` makes the removal literal.

In `download_file`, the loop ends either when `total_size` reaches `size` or after `DOWNLOAD_TIMEOUT` idle 1 ms steps. Both paths then log and return success, and the reconnection delay even shrinks. A peer that closes early produces a short file that is reported as fine. I will compare `total_size` with `size` after the streams are closed and return "ERROR" on a mismatch. I put that check before the reconnection-time reduction, so a failed transfer earns no shorter delay. The `FileOutputStream` is currently local to the try block, so an exception leaves it open. I will move its declaration outside the try and close it quietly in the catch.

The reconnection code closes the old `socketChannel` when a connection is pending, or when `isConnected()` is true. A channel that was opened but is neither pending nor connected stays open and leaks. Checking `isOpen()` instead covers both cases, and closing an already-connected channel behaves as before. The catch in the listing walker silently returns "ERROR". I will add an "ERROR 7" message, matching the numbered messages used elsewhere, so failures there become visible.

Tests should run against loopback peers, as the existing reply tests do. One test should have a data peer write "abc" and close while the listed size is 10, and expect `download_file` to return "ERROR". It is also worth covering a listing with a UTF-8 name that a read splits mid-character, a name containing "=", and a remote root with brackets, to make sure each is handled literally.